Across the fragments and adapters, every view lookup still casts the result of findViewById explicitly, e.g. (Toolbar) view.findViewById(...). These casts are now redundant noise that lint flags as warnings. The lookups should read cleanly without them and behave exactly as before.

In VideosFragment.onCreateView the code inflates fragment_videos and then looks up the toolbar, the tabs field and the videos_list RecyclerView, casting each result by hand. Since findViewById became generic and returns its type parameter, the compiler infers the type from the assignment target. The casts add nothing except warnings and clutter. The same pattern appears in BrowseFragment, MediaPreviewFragment, AudioPreviewFragment, BrowseWebView, SettingsFragment, BrowseAdapter and VideosAdapter, so I am clearing all of them together and not leaving some files half done.

Dropping a cast only works where the value goes straight into a typed variable or field. It would fail where a call is chained directly on the lookup, so I will check the other files for that. Runtime behavior does not change, because a wrong view type still throws ClassCastException, just at the assignment. No new test is needed. A clean build with fewer lint warnings, and the screens inflating as they do now, is enough.